The hardware camera view pages wrongly. When the camera count is an exact multiple of the page size, an extra empty page appears, and paging can land on it. The cameras arranged in a circle also drift away from the centre whenever the container is not at the top-left of its parent. Page counts should match the cameras, with at least one page, and the ring should stay centred.

Both places that compute pageNumber use cameras.size() / pageSize + 1. That is only correct when the count is zero or not an exact multiple. A nonzero full multiple gets one page too many, so the last page is empty and the currentPage clamp allows it. The fix is ceiling division, (size + pageSize - 1) / pageSize. In refreshViews, zero cameras would then give zero pages and the clamp would set currentPage to 0. So I wrap that one in Math.max(1, ...) to keep a single, possibly empty, page. The branch that shows pageUpView and pageDownView probably only runs when there is more than one page, so it likely doesn't need the floor, though I should confirm the condition. The comment there moves from "integer division plus one" to rounding up.

In getPositions, centerX and centerY add getLeft() and getTop(). Those are the container's offsets inside its own parent, but child views are laid out in the container's local coordinates. Any offset therefore gets counted twice. Dropping the offsets centres the ring in local space. Tests should check page counts for an exact multiple, one more than a multiple, and zero cameras. They should also check that ring positions do not change when the container is offset.